The onboarding screens and other Compose code declare the measure policies for their Box layouts with an opaque type named `w0.H`. A reader cannot tell from that name what the value is or what contract it satisfies, and every new screen copies it. The boxes in onboarding (the halo, the orb and the next button) should declare these values as the standard Compose layout measure-policy type. The same should happen in the home screen and the swipe text-button content. Layout behavior must stay exactly the same. Only readability and consistency with the Compose API should change.

In `OnboardingScreens`, three Box nodes are built by hand. `boxPolicy` is the outer container, aligned with `a0.b_2.j`. `orbPolicy` is the gradient orb, using the same `center`. `buttonPolicy` is the next button. Each takes the result of `androidx.compose.foundation.layout.BoxKt.e(alignment, false)` and stores it in a local typed as `w0.H`, imported at the top of the file. The value then feeds the usual node setup along with `composer.P_3`, `composer.m()` and `a0.a_2.d(composer, ...)`. Nothing is wrong at runtime. The problem is that `w0.H` says nothing about its role. Its meaning is unclear to anyone reading the layout code.

What `BoxKt.e` returns is a Box measure policy, so the natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. In this file I swap the `w0.H` import for that one and retype the three locals. The call arguments and everything after the declarations stay as they are. The file already uses fully qualified `androidx.compose.foundation.layout` names next to short imports, so importing `MeasurePolicy` keeps the declarations short. In `HomeScreenKt` and `TextButtonContent` the locals are already fully qualified as `w0.H`, so there I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead. Other files probably declare these locals the same way and need the same retyping.

One point must hold for this to compile: `BoxKt.e` has to be declared as returning `MeasurePolicy`, or something assignable to it. I still need to confirm that against `BoxKt`. The wherever the policy is later consumed must also take `MeasurePolicy`. If `w0.H` is only used for these locals, its import disappears from this file with no other fallout. No behavior changes, so a test only needs to pin down that the onboarding halo, orb and button still measure and place their content centered as before. An existing screenshot or layout test of these screens would probably cover that.